The friends test checks only the first row of the friends list, with a single friend added. The list code uses the row labels 6007, 6009 and 6010 without checks, and if one is missing the rest of the rows stop filling quietly. With one row that failure cannot show. The test should add a second friend and confirm that the second row is also filled with the right name.

Right now FriendsTest opens one Peer, "友人", adds it, reopens the list and reads child 0 of the 6001 widget. It asserts the name and status bit 1. The list-building code sets lblpartner, lblother and lblclose (6007, 6009, 6010) on other tabs without checking them. A row missing any of them throws, and the catch then stops the remaining rows. With only one row in the list, this can never show in the test. The smallest way to cover it is a second peer in the same try-with-resources, "other" with the name "旧友". It is added the same way as the first, followed by "key BACK" and a wait for STAGE_WORLD, and then child 1 is read.

I assert only the name on the second row. That is enough to prove the row got filled past the first one. Its status may depend on timing, so I leave that unchecked. The ordering puts "友人" at index 0. That is probably insertion order, but it still needs a look, because the test depends on it. The comment in the list code should also be reworded to state the layout 60 invariant, that each row holds 6007, 6009 and 6010, rather than only describing the failure.